Several test classes each carry their own copy of a "tap after a pause" helper and a "sign in from the launcher" helper: `tapId`/`signedIn` in one, `tap`/`login` in another, `tap`/`enter` in a third. They all exist to get past the screens' habit of ignoring a second tap within 300 ms. The copies drift in wait times and names, and a new test has to pick one. The tests should instead use the shared `click` and `signIn` on `AppTest` and trust them to tap as a user would, so the 300 ms rule is handled once.

In the background-jobs test class there are two private helpers. `tapId` sleeps 320 ms on the real clock, idles the main looper for 400 ms, then calls the shared `click`. `signedIn` launches `LoginActivity`, taps `tv_password_login`, fills `et_phone` and `et_authCode` with a seeded account (13800000000 / 123456 by default), taps `tv_login`, and follows to `HomeActivity`. Every test here goes through them: the call tests, push alias/tags, scanning, and the listing video. So does `openMine` and the scan helper's tap on `ic_home_scan`.

The helpers exist because of the 300 ms rule their doc comments describe: the screens drop a second tap that comes within 300 ms of the last one. If two taps land in the same instant, the second is silently lost, and the test then fails far from the cause. The trouble is that each class solved this alone. Two classes sleep 320 ms and idle 400 ms. `ScreenTest.tap` sleeps only 310 ms and does not idle. `SafetyLifeJobsBase.tap` uses its `pause`, which idles 350 ms and sleeps 350 ms. Each class also has its own sign-in under a different name (`signedIn`, `login`, `enter`) that repeats what `AppTest.signIn` is described as doing. That is four copies of the same knowledge about a UI rule.

I would rather fix this once at the source than pick one of the copies and promote it. The code already points to where: every local tap helper but `SafetyLifeJobsBase.tap`, which calls `performClick` directly, ends by calling `click`, and the sign-in copies mirror `signIn`. If `AppTest.click` itself waits out the debounce window, and `signIn` is built on it, then every call site can simply say `click` and `signIn`. The alternative of moving `tapId` into `AppTest` under its own name would leave two tap functions side by side. A plain `click` that can drop taps would still sit there as a trap. So in this class I delete `tapId` and `signedIn`, replace each `tapId(x, id)` with `click(x, id)`, and replace each `signedIn()` with `signIn()`. That covers `m2`, `m3` and `m4`, which keep the returned `HomeActivity`, and the tests that ignore it. The same goes for the sibling classes: resident jobs, `SafetyLifeJobsBase` (its `tap` and `login`, with `openService` moving to `click`), and `ScreenTest` (its `tap` and `enter`, with `pickPicture` and the information tests moving over).

This only holds if `AppTest.click` and `signIn` really do carry the wait. Otherwise the swap brings back exactly the lost taps the helpers were guarding against. I still need to look at `AppTest` and make its `click` wait past the 300 ms window before it taps. That wait should use both the real clock and the looper, since the local copies did both and I cannot be sure which clock the screens read. `signIn` then needs to use that `click` for its two taps. `signIn` also has to return the `HomeActivity`, because callers chain on it.

Edge cases: some taps here are not through `tapId` at all. Examples are the dialog's `tv_common_right.performClick()` and the `performClick` calls in the resident flow. Those stay as they are. Slower taps make each test longer, and `until` in `SafetyLifeJobsBase` probably needs more headroom. Its default rises from 10000 to 30000 ms.

The tests themselves pin this down. `m1` answers and hangs up on the same screen in quick succession and must see "视频通话中" and then `isFinishing`. `m2` goes settings → logout → confirm and must see `cleanTags 101` and `deleteAlias 100`. The like/unlike pair in the information tests must toggle twice. If any tap is dropped, these assertions fail. So a full run of every class that lost its helpers is the check that the shared `click` is now enough.